The dashboard has three problems. The pending and approved progress arcs are driven by raw case counts, so they don't show each one's share of all cases. If the screen is destroyed while its case sync is still running, for example on a rotation, the loading dialog stays open as a leaked window, and the sync's late result still tries to update the screen. The exit confirmation also never shows its "Advocate" title. The arcs should show percentages, with zero when there are no cases. Destroying the screen mid-sync should leave no window behind, and the exit prompt should carry its title.

In `updateProgress` the percentages `pp` and `ap` are already computed from `pending`, `approved` and `total`, but nothing uses them. The labels get the raw counts, and so does each `setValueAnimated` call, so the arcs don't reflect a share of the total. I'll keep the labels as counts and pass the percentages to the arcs. When `total` is 0 the division gives 0/0, which is NaN, so I guard with `total > 0` and fall back to 0. The values are doubles, so they need a float cast for the animation call. The 1000 ms duration stays as it is.

`loadData` creates a non-cancelable `ProgressDialog` held only in a local, and only the `CaseSyncer` callback dismisses it. If the activity is destroyed before the sync reports back, nothing closes the dialog, and the window leaks. When the result does arrive, `dismiss` and `updateProgress` run against a dead activity and its views. I'll keep a reference to the dialog in a field, `loadingDialog`, and dismiss it in an `onDestroy` override before calling super. In the callback I'll return early when `isDestroyed()` is true. I check `isDestroyed` rather than `isFinishing` because a rotation destroys the activity without finishing it. Cancelling the sync itself would be another route, but I'm not sure `CaseSyncer` offers a way to stop it, so closing the dialog and ignoring the late result is the smaller change. If the sync has already finished, dismissing an already-dismissed dialog at destroy should be harmless, and the field stays null if `loadData` never ran, which is why the null check is there.

In `onBackPressed` the builder calls `setMessage` twice, so "Advocate" is immediately overwritten and the prompt has no title. The first call should be `setTitle`. The message, the OK button that finishes the activity and the rest of the builder chain stay the same.

The fragment version of the dashboard has the same loading-dialog pattern, so it needs the same fix, closing the dialog when its view is destroyed. Its case-list navigation and analytics wiring are also being addressed separately. For tests, one should build the dashboard and run it through destroy while the sync is still pending. It should then assert that the latest dialog is the loading one, identified by its `alert_loading` text, and that it has been dismissed. Other tests could cover the arc values against known pending and approved counts, the zero-case case, and the exit dialog's title.